The delete task class holds its array of file entries in a field called `tasks`, as if they were jobs rather than the files to be removed. Readers of the task code are misled about what is being deleted. Each name should say plainly what it holds.

Right now `FileTask` takes the browser, an array of `FileEntry` objects and a panel index. In `execute` it passes the array through `FileBrowser.filterSelectedOf` and hands the result to `owner.deleteEntries`. The array is stored under the name `tasks`, and so is the constructor parameter. That name is wrong, because these are file entries and not task objects. I am already renaming things across the task classes: `replaceExisting` to `fromRoots` in `EntryExtractTask`, `reconnect` to `relist` on `FileBrowser`, and `ld` to `context` in `FileOpTask`. So this class should use a matching name, `entries`. `FileOpTask` already uses `this.entries` for the same kind of array.

The rename stays inside the class. The field is private and the constructor still has the same parameter types in the same order, so callers need no change. Behavior stays exactly the same: the same filter call, the same `deleteEntries` call with `index`, and the same `beginStep`/`endStep` around them. A test only needs to check that the selected entries are still deleted from the given panel index.